The comment action menu in CommentItemViewImpl builds its popup by chaining calls on ListPopupDialog.Builder, so it only works if every setter returns the builder. It should be built without relying on that, while keeping the same options, item layout, width, height and behaviour.

Right now the menu popup is made by chaining addModels, setItemLayoutRes, setWidth and setHeight on ListPopupDialog.Builder<String> and then calling build(). That chain assumes each setter hands back the same builder. If any of them returns Unit, void or some other type, the chain either fails to compile or ends up calling build() on the wrong object. I still need to check what the builder's setters actually return, but probably at least one of them does not return the builder, or might stop doing so.

Kotlin's apply covers this. Each call runs on the builder as the receiver and any return value is ignored, and build() is then called on the builder itself. I am not touching ListPopupDialog, because changing its setters' return types could affect other callers. The arguments stay the same: options.toList(), R.layout.item_comment_menu, and 0f for both width and height. The listener setup after it also stays as it is. A test should check that the popup shows the same entries and that choosing one still triggers the action matched by its label.